The DI factory classes, EventHandlerFactory among them, refer to the injection framework through opaque names: they implement `n1.a.c` and hold `r1.a.a<Logger2>`. Nobody reading the code can tell these are Dagger's factory and provider contracts, so the wiring is hard to understand and maintain. The classes should name those types plainly.

EventHandlerFactory implements `c` from `n1.a` and keeps a `preferenceStoreProvider` typed as `a<Logger2>` from `r1.a`. Per its comment, each `get()` builds a new EventBusWrapper from that provider's value. The cryptic types are clearly the factory marker and the provider interface. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider` and leave everything else as it is: the field name, the constructor shape and what the class builds. An alias or wrapper type would keep two names for one concept, so I'm switching the imports directly.

This is not a one-file job. SessionFactory, RepositoryProvider, ActivityPresenterFactory and the other factories use the same aliases and need the same swap, or they won't type-check against their callers. Some of them spell out fully qualified names instead of imports, and either style works. ActivityPresenterFactory also has a `k1.m.b.p` provider that should become `FragmentManager`. I still need to check whether `n1.a.c` or `r1.a.a` is used anywhere else. A compile of the component graph, plus a check that `get()` still returns a fresh instance, should settle it.